Our cloud HTTP code refers to the HTTP client library through short, unclear type and method names such as h.a.b.h.g.j_2 and a(...), so it is hard to read and maintain. It should use the standard Apache HttpClient (org.apache.http) types and methods, with the same behaviour as now.

ResponseParserFactory subclasses an unclearly named parser factory and overrides a method `a(buffer, constraints)`. That method returns a response parser built from the buffer, a LenientHeaderParser, a response-factory constant and the constraints. Read against the standard API, the parent is DefaultHttpResponseParserFactory and `a` is its `create(SessionInputBuffer, MessageConstraints)`. The parser is DefaultHttpResponseParser and the constant is most likely DefaultHttpResponseFactory.INSTANCE. I keep the same construction so parsing stays lenient: headers that fail to parse still become a BasicHeader with a null value instead of an exception. The @Override annotation matters here, because the compiler rejects a wrong signature rather than letting a new method go unused.

This cannot be done one file at a time. LenientHeaderParser has to become a BasicLineParser overriding `parseHeader`, and ClientFactory, GoogleDriveProvider and the other callers have to switch in the same step, or the types will not line up. Java has no type aliases, so each reference has to be renamed directly. I use fully qualified names here to keep the edit small. A test should feed a response with a malformed header line and check that it parses without throwing and keeps that line as a header.